The "my follows" screen's view model still depends on a set of unclearly named packages for its event bus, follow event, state helpers and error handling. The other screens, such as detail, user info and home, are being moved onto the shared app-level event, flow and result packages and the LiveEventBus library. This screen needs to use the same ones. Otherwise a follow change posted here may never reach screens that now listen through the shared bus, and the project keeps two parallel copies of the same utilities. Paging, clearing and error behaviour must stay exactly as it is.

Right now MyFollowViewModel posts a FollowShopEvent carrying the shopId on the "FOLLOW_EVENT" key through an EventBus type. It does this only after the follow request succeeds and emitClear has run. It updates its state with updateState on fields named page and result, and it formats failures with an ErrorUtils from another unclearly named package. The detail, user info and home view models are switching to LiveEventBus from com.jeremyliao, to app.event.FollowEvent, to app.flow's createEventFlow, emitEvents and setState, and to app.result.ErrorUtils. If this screen keeps posting through the old bus and type while the others observe through LiveEventBus with FollowEvent, the follow-status update between screens probably stops arriving. That mismatch is the real need here, beyond tidiness.

I'll swap the imports to the shared packages and post FollowEvent(shopId) through LiveEventBus.get<FollowEvent>("FOLLOW_EVENT"). I'm keeping the key string and the post-after-success placement unchanged. I could have aliased the new types back to the old names, the way the detail and home view models import FollowEvent as FollowShopEvent. This file only touches the event in one place, though, so I'll use the real name. The shared state helper is setState, and the state type it works on uses p and list instead of page and result. So every copy call and every read of state.value.page becomes p. The old MyFollowState import goes away, and I still need to confirm where the state class with those fields now resolves from.

The behaviour must not drift. In loadMoreData, p is incremented and list set to null before the request. The request then reads state.value.p after that write, so it fetches the new page. A failure still leaves p advanced, so the next load-more skips past it, exactly as before. refreshData resets p to 1 and clears list before fetching. On success both paths call emitClear and then store it.data into list. The catch branches keep using ErrorUtils, now from app.result, and I need to check that its method names match what this file calls.

Tests should pin the event contract: on a successful follow, one FollowEvent with the same shopId is posted on "FOLLOW_EVENT", and nothing is posted on failure. For paging, load-more should request p + 1 with list cleared first, refresh should request page 1, and a failed load-more should not roll p back. Any screen observing "FOLLOW_EVENT" should probably be checked to observe FollowEvent through LiveEventBus as well.